Code that reads a remembered slot from the composer and checks whether anything has been stored yet compares the result with a marker called `c20.a`. The name says nothing about what the value means, so readers of this help menu content and of the other screens that cache objects in composer slots have to guess. Every place that uses the marker, including the comments that describe it, should refer to it by a name that clearly reads as the composer's empty-slot value. Caching behaviour must not change: callbacks are still built only when the context changes or the slot is empty.

In `HelpMenuContent` the same remember pattern appears seven times. Each time the code calls `composer.h(this.context)` to learn whether the context changed, then `composer.K()` to read the slot. If either the context changed or the slot equals `c20.a`, it builds a new `OpenAdCtrlCallback` with a byte code (2, 5, 3, 4, 10, 11 or 8), sets its context, and stores it. Otherwise it passes on the object that `K` returned. One comment in the file also names `c20.a` when it explains this reuse.

The logic is sound. What hurts is the name. `c20.a` is the sentinel that marks an empty slot, but nothing in the name says so. Comments have to explain it over and over, and several other files already work around it by copying it into a local `er empty = c20.a`. The marker is shared by many screens: the router detail state, the nav host, the router card, the package manager screen, the network page and the helpers that remember saved or updated state. So I want one readable name, `ComposerCompanion.Empty`, used everywhere, not a local alias in each file. A per-file constant, like the ones some files already have, would only hide the problem in one place at a time. It would also leave the comments pointing at the unclear name.

The key constraint is identity. Every check compares with `==` in Java or `===` in Kotlin, so the new name must refer to the exact same singleton the composer returns from `K` or `rememberedValue`. It must also keep the type `er`, because some files assign it to an `er` local. This must be a pure rename and must not create a second object. If a second object slipped in, every comparison would fail. Every call would then rebuild its callback, and in the worse case a real stored value could be mistaken for an empty slot. I will also keep the order of the `h`/`K` calls exactly as it is, since slot reads depend on that order.

Beyond this file, every reference has to move together, or the build breaks: the direct comparisons, the `empty` locals, and the comments and doc text that mention the marker. That includes the file-level description of the Composer helpers. The listed files cover many uses, but other files probably reference `c20.a` as well, so I need a project-wide search. Whether the old field itself stays, as the declaration or as an alias, still needs a look where it is defined.

Since nothing about behaviour should change, the main check is that the project compiles with no leftover `c20.a`. A behavioural test would pin down the remember contract for one of these menu entries. Recomposing with the same context should return the same `OpenAdCtrlCallback` instance. A different context should produce a new instance holding the new context. A first composition, where the slot is empty, should always create one.